The helper in the ad controller that launches the next screen after an ad has a long, unreadable name. It is called from several navigation paths in the controller and from Java code such as the ad loader's result handler. The name says nothing about what the helper does, so call sites are hard to read and review, and it is easy to miss that every launch also writes a log line and ignores a null intent. The helper should get a descriptive name that says it starts an activity and logs. Behaviour, logging and the null handling must stay exactly the same.

Today every screen transition the controller makes after an ad goes through one static helper in AdsConfig.AdController. It takes an Activity and a nullable Intent. It first writes a fixed debug line through Logger.d, then returns early if the intent is null, and otherwise goes on to start the activity. The callers fall into a few groups. Three near-identical blocks build an intent to targetActivityClass, either with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK or plain, and call the helper only when currentActivity is not null. Another branch does the same with a passed-in activity. A last branch relaunches pendingIntent, adding the two flags on one path and not on the other.

The trouble is not behaviour but naming. The helper's identifier is a long string with a hex-like suffix, and it is unclear what that suffix means. Someone reading any of these branches cannot tell from the call that it is just "start this activity, with logging". The doc comment on the helper explains the null check and the log ordering, but nobody sees that comment at the call sites. I want a name that states the two things it does, so I am going with startActivityLogged.

I could instead inline activity.startActivity at each call site and drop the helper. That would scatter the null guard and lose the consistent log line that every launch writes now, and the Java caller would need its own copy of that logic. An extension function on Activity is another option, but it changes how the Java side calls it, and nothing is gained by that. A plain rename inside the same nested object, keeping @JvmStatic, keeps the helper a static method that Java can reach as AdsConfig.AdController.startActivityLogged. That is the smallest change that fixes readability. I am leaving the Logger.d message text as it is, because log filters may rely on it. The parameter list, the nullable Intent and the early return also stay as they are.

Edge cases carry through unchanged. A null intent is still logged and then ignored. The currentActivity null checks around the calls are untouched. The pendingIntent paths still pass pendingIntent with the non-null assertion, as before, and the ordering of flags before the launch does not move. Since only the identifier changes, no branch should start or skip a launch it did not before.

Other code has to follow. AdLoader.onResult calls the helper from Java to open the redirect link with an ACTION_VIEW intent, so that call site needs the new name. Other files probably reference it too, so I will search the whole project for the old identifier. That includes any keep or shrink rules and any string-based lookups, which a compile would not catch. Those still need a look before I consider the rename complete.

Tests should pin down the contract and not the name. Calling the helper with a null intent must write the log line and start nothing. A non-null intent must reach startActivity on the given activity with its flags intact. The log call must happen before the null check. A build of the Java caller confirms the static entry point still resolves.